The base layout views (frame, relative, linear) should get their app context, API client and cached id from the app component in the DI package, which sits outside the UI package. Today it cannot reach those fields. The inject hook should also be something subclasses override, not something outside callers invoke.

Today BaseFrameLayout declares appContext, networkComponent and cachedId as protected, and inject(Context, AttributeSet, int) as public. The component that builds objects from its modules assigns fields directly, the way BaseActivity and BaseFragment are filled. It lives in com.zenvano.fansclub.di and is not a subclass of the layouts, so protected members are out of its reach. I make those three fields public, the same way BaseFragment2 exposes networkComponent and userId.

inject goes the other way and becomes protected. It is a hook. Subclasses like SimpleImageItem override it as protected to call super, inflate their layout and bind with ButterKnife. Java rejects an override that narrows a public method, so the base must be protected. BaseRelativeLayout and BaseLinearLayout need the identical change. Anything outside the view hierarchy that calls inject directly still needs a look. A build that compiles the component and the protected overrides is the main check. A test should confirm the injected fields are set.